The view-binding code around the zodiac list is confusing to work with. Generated binding classes use nonstandard method names instead of the usual `bind`/`inflate`. The adapter names its binding `view` and appends rows via a null-safe call that can silently do nothing. Make this code clear and conventional.

In `XingAdapter.onCreateViewHolder`, the result of `XingItemBinding.inflate` is stored in a local called `view`, though it is a binding object that `ZodiacViewHolder` receives. I am renaming it to `binding` so the name matches the type. In `addItems`, `items?.addAll(data)` would quietly drop the data if `items` were null, while `notifyDataSetChanged()` would still run. The list should probably be held as a non-null mutable list, so I call `addAll` directly. I need to check how `items` is declared and initialised so this compiles and is never null. The append-then-redraw-everything behaviour stays as it is.

The same cleanup applies to the binding classes. `AdapterDriverBinding` names its overloads `bindView`, `bindLegacy` and `inflateLegacy`. I am returning them to the standard `bind` and `inflate` overloads. Every caller of the old names still needs a look, so nothing is left pointing at a name that no longer exists. A test should pin down that `addItems` called twice appends both batches in order and that `getItemCount` reflects the total.